The step-driven app launcher for Robolectric can only tap views and type text, starting from the launcher activity. To reach a screen deep in the app, it must click through every screen before it. Steps should also be able to open any of the app's activities by name directly, like `am start` does.

Today `run()` follows the launch intent from `getLaunchIntentForPackage`. It then handles each step from `-Dsteps`: "tap" clicks whatever `find` returns through `tappable`, and "type" sets the text of a `TextView` found by id name. Any other verb ends in "unknown step". So the only way to reach a screen is to tap through the flow leading to it, and that breaks as soon as one earlier screen does something unexpected. I'll add a "start" verb. It builds an explicit intent with `setClassName(app, "${app.packageName}.$arg")` and sends it through the same `follow` used for the launch intent, so the new activity becomes `shown` and the later tap and type steps act on it. That also lets `settle()` run after it like after any other step.

The name is relative to the package, so an activity in a subpackage is written with its subpackage prefix, e.g. "admin.Foo". A misspelled name probably fails inside `follow` and Robolectric rather than giving a clear error. I still need to look at what that failure says. The KDoc on `run()` should list the new verb. A test should check that a start step followed by a tap acts on the started activity and not on the launcher screen.